Naming is inconsistent across the scene entity classes. The same renderable hit-test is called `intersects` in SceneObject and `pick` in LocEntity. The same type enum appears as `ShapeType` in SceneObject's flag lookups. Other files use different names again. The names should line up so that picking and object-type code reads the same everywhere and is easier to search and maintain. Behaviour should stay exactly as it is.

In SceneObject, `lookupFlag` and `lookupTable` compare the scaled `type` argument against `59394207 * FIRST.id` and `THIRD.id * 59394207` on the `ShapeType` enum. Depending on that test they return `lowBitMasks[index & 3]` or `highBitMasks[index & 3]`. The two picking paths fetch a renderable, return false if it is null, and otherwise call `intersects(x, y, getTransform(), false, 0)`. LocEntity does the same null check and then calls `model.pick(...)`. The operation is the same, but it goes by two names. I'm settling on `ObjectType` for the enum and `hitTest` for the method. I'll rename the declarations and update these call sites rather than add aliases or wrapper methods, because keeping both names alive is exactly the drift I want to get rid of. LocEntity's `setDrawLayer(1, (byte) -101)` also becomes `allocateCells`, which fits the same cleanup.

The risky part is keeping the semantics identical. The multiplier, the FIRST/THIRD comparison, the `& 3` masking, and the `false, 0` arguments all stay as they are. The comment in `lookupTable` says the two lookups must keep the same tables and type test, so I'll edit both together. I still need to grep the project for any remaining `ShapeType`, `intersects` or `pick` references, probably in other drawables. A test should check that both lookups return the same masks for the FIRST and THIRD ids before and after the rename, and that the hit test still returns false when the renderable is null.